The sync and restore screen names things misleadingly. The field holding the opened bus route database is called a "manager", though it is just the database handle that is opened on resume, closed on pause and passed to the KML/KMZ writers and the KML reader. The two arguments of the progress-text setter are named as if they were TextViews, though they are plain strings for the first and second status lines. I want these names to say what the values are, with no change in behaviour, so the open/close and sync logic is easier to follow.

The activity keeps a protected field of type BusRouteDatabase named routeManager. In onResume it builds a new BusRouteDatabase and calls open on it. In onPause it checks the field for null and calls the static BusRouteDatabase.close(). onTracksFolderReady checks the field together with BusRouteDatabase.isOpen() before reading routes. The same instance goes to KmzWriter, KmlWriter2 and KmlReader. Both Drive file-creation callbacks check it for null before calling the static updateRouteDriveId. Nothing about it manages anything: it is the database handle. The "manager" name makes a reader look for logic that does not exist, and it hides that most real calls go through static methods on BusRouteDatabase.

So I rename the field to routeDb and leave every use working exactly as before. Each null check, each constructor argument and the open call in onResume changes only its identifier. I am not converting the static calls to instance calls, and I am not reworking the open-on-resume, close-on-pause lifecycle. That would change behaviour, and the comment in onResume describes that design on purpose: work that runs while paused finds the database closed, and onTracksFolderReady guards against it.

setProgressText takes two Strings named tv1 and tv2. Those names suggest TextViews, and they collide in meaning with the real TextView fields progressText1 and progressText2. The Javadoc already talks about lines: null leaves a line unchanged and "" clears it. I rename the parameters to line1 and line2 so the signature matches the comment. The null checks stay as they are, because the progress callbacks rely on passing null to update only the second line.

One thing needs care. routeManager is protected, not private, so a subclass, or another class in the same package, might refer to it by name. Before I rename it I need to search the project for other references and update them too. Otherwise the build breaks, or a subclass quietly ends up using a different field if it declared its own. The same search should cover reflection or string-based access, though that is unlikely here. Renaming the parameters of setProgressText cannot affect callers, because Java passes arguments by position. The method is final, so no override has to match new names.

I should also check the anonymous callbacks and inner task classes that capture the field. The Drive callbacks and the export code reach it from inner classes alongside hostActivity. Every occurrence, in the sync path, both callbacks and the restore path that builds the KmlReader, must be renamed together, or the code will not compile. A compile failure is the main risk, and it shows up at once. If anything still refers to the old name after my search, the compiler will point to it.

Since behaviour should not change at all, a test should pin down that it does not. After a resume the database is open and the sync path reads routes. After a pause it is closed and the sync path skips reading. setProgressText(null, "x") leaves the first line as it was and sets only the second, and "" clears a line. Running the existing sync and restore flows once by hand, if no automated coverage exists, confirms the writers and reader still get a valid database handle.